The results screen code is hard to maintain because many names say something different from what the code does. setResults takes its arguments as "max" and "score", but they are really birds hit and shots fired. The row setters need "Despite its name" comments to explain them. showResults actually slides the panel away. The hi-score and unlock labels, the two easing functions and the helper that hides the continue prompt are misnamed too. I want names that match behaviour so the bonus and accuracy rules can be read and changed without mistakes. Nothing the player sees should change.

Right now ResultScreen.setResults(int total, int max, int score, int misses) reads "max" as birds hit and "score" as shots fired. You can see this in the code itself. The turkey ratio is max / total. Accuracy is (score - misses) / score * 100. The perfect-accuracy check is misses == 0 && score > 5. Anyone reading "score" would expect points, so the accuracy formula looks wrong even though it is right. The ResultRow setters are worse. setBonus stores the denominator shown by kind 0, and setDelay stores the bonus points the row counts up to. Their javadoc already has to begin with "Despite its name".

The fields have the same problem. huntLabel holds the "Hi-Score!" text, and percentLabel holds the "... Unlocked!" text. tintRed and tintBlue hold no colour. They are the quad-in easing used for slideOutTween and sinkTween, and the back-out easing used for slideInTween and riseTween, so they are really the exit and enter easings. iconTexture and bottomTexture are Sprites, not textures. hideRows hides only continueIcon and continueLabel, not the rows. showResults clears modifiers, sinks the hi-score label and registers slideOutTween, so it hides the screen. The same pattern reaches across the file boundary: HuntSelectMenu.getSelectedHuntName returns the name of a hunt that was just unlocked, or an empty string, and the value goes straight into the unlock label.

I could add more "despite its name" comments, but that only piles up explanations for names that mislead. Renaming is cheap because the names are private or have few callers. So I'll rename the parameters to birdsHit and shotsFired, and the setters to setMaximum and setBonusPoints. Their javadoc then just says what they do. The labels become hiScoreLabel and unlockLabel, the easings become enterEase and exitEase, and the sprites become iconSprite and bottomSprite. hideRows becomes hideContinuePrompt, showResults becomes hideResults, and getSelectedHuntName becomes getNewlyUnlockedHuntName. I'll also rewrite the accuracy comment in terms of shots. The unused "Assessing accuracy at" string can go, since Log.log() is called without it. I'll keep the call itself so logging behaviour stays the same. The formulas, thresholds and tween values must stay the same: 2000 for a perfect row, round(ratio * 100 * 15) above 0.5, and the more-than-5-shots gate.

Other code has to change with this. ShootGame.hideMessage calls resultsHud.showResults, so it must call hideResults. Every caller of getSelectedHuntName needs updating, both in HuntSelectMenu's users and in GameRulesTest. JobsTest reads the unlock label by reflection using the field name string "percentLabel". That test would not break at compile time, only at run time, so I have to change it to "unlockLabel" on purpose. While I'm doing this, similar misleading names in UpgradeScreen and in ShootGame's shotgunHud calls are worth the same treatment. Those changes need the same care with reflection lookups and with any other callers, which I still need to search for.

One edge case to watch is the order of arguments at the setResults call sites. The parameter names change, but the positions must not. The RoundReport.reportRound call has to keep passing birds hit, shots fired, misses and total in that order. Any reflection-based test that looks up a renamed field by its string name needs checking too, beyond the one I know about.

For tests, the existing ones should pass with only the name updates. JobsTest should still see "Winter Lake Unlocked!" in unlockLabel, "LEVEL UP! 15!" in levelLabel and a visible continueLabel. GameRulesTest should show getNewlyUnlockedHuntName returning "Winter Lake" once, then an empty string, then "Holiday Home" at the right thresholds. A small extra test could pin the bonus rules through the new names: 8 of 10 birds gives 1200, and 20 shots with 5 misses gives 1125.